In the switch of DispatchRunnable's run method, several local variables have meaningless names: _runnable in case 15, and atomicBoolean and atomicBoolean2 in case 21 and the default branch. Readers cannot tell what the wrapped task is or what the boolean flags mean, which makes the wake-lock release logic hard to follow. Please rename these locals so each says what it holds. Behaviour must not change.

In case 15 the target is cast to a Runnable and run. The TaskCompletion is signalled in a finally block, so it fires even when the run throws. The local holding that Runnable is called _runnable, which tells the reader nothing, so I rename it wrappedTask. Case 21 reads an AtomicBoolean payload, and only while it is set does it start a new thread named "ExoPlayer:WakeLockManager" carrying a DispatchRunnable with code 22. Calling that flag atomicBoolean hides its meaning. It records that a release has been asked for, so releaseRequested fits. The default branch receives that same flag on the spawned thread and checks it again while holding the releaseTarget lock before calling wakeLock.release(). There the name releaseStillRequested says why the second check exists: the flag may have been cleared after the thread started.

This is a pure rename of locals inside one method. The types, casts, conditions, synchronization, thread name and dispatch code all stay as they are. I choose to rename rather than also restructure the switch or pull the branches into helper methods. That keeps the change easy to review, with no risk to the ordering between the flag check and the lock. The new names do not collide with other locals in the same switch scope, such as completion, controller, wakeLockOwner and releaseTarget. No callers are affected. No new test is required, though existing wake-lock and task-completion tests should still pass.